RideSession is hard to follow and does not fit the collaborators it works with now. Its heart-rate flow is assembled from unnamed, numbered flow operators. Route-controller state is read through casts. Finishing a ride tries to release a guard, a weather scope and per-device stop sequences that no longer exist. Location feedback is written through an opaque task object. I want RideSession typed against the current classes, with a heart-rate flow that reads plainly, cleanup that covers only what a ride really holds, and device details in feedback read from the connected device.

Right now the RideSession constructor builds rideStateFlow in two ways. With a heart-rate monitor, it chains a MapFlow and a RouteFlow over the tracker's trackingState, wraps the monitor's events in ConfigValues, and runs distinctUntilChanged plus transformLatest through a HeartRateTransform. It then combines the result with the monitor's status through two FlowOperator3 layers and shares it on rideJob. Without a monitor, it calls ExceptionMapper.create around a DefaultCollector. Most steps are tagged with a small integer like 29, 4, 16 or 15, and nothing says what the stream carries. The field itself is typed as a ValueProvider. The next consumer, the route monitor, expects a StateFlow of heart-rate statistics, so the type has to say that.

My plan is to hand the tracking state, the events as a shared flow, the status as a state flow and rideJob to one named factory on the statistics type. That puts the meaning in one place: readings from the first fix onward, summed, and shown while the monitor is connected. When there is no monitor, a MutableStateFlow holding default statistics gives the same constant behaviour the old branch gave, but in a form anyone can read. Keeping the operator chain and only fixing its types would leave the magic tags in place, so I don't want that.

The route controller follows the same pattern. Today it is a ClockSource, and callers cast its owner to RefreshOwner to read enabled and speech.currentLanguage(). I'll type it as RouteController so owner.enabled and owner.speech.getLanguage() work directly, and update RideStarter to use the same type. At the finish the code currently cancels the controller scope and the owner scope, releases a guard and cancels a weather scope. It also walks routeMonitor.deviceStates, stopping devices that never started and launching a stop coroutine for the others. None of the guard, the weather controller or the device states exists in the current code. So cleanup becomes three steps: cancel the controller scope, cancel the owner scope, cancel the monitor scope. completedRideState is still published only after those. The monitor's constructor no longer takes a stop handler. RideLabelSupplier(this, 1) stays as its last argument, which the monitor treats as the function that finishes the ride from a device. That name is unclear and worth checking.

Several smaller changes go with this. The ride-tracker slot becomes a PreferenceValue, and routes are serialised through RouteSerializer. rideUpdates uses distinctUntilChanged on rideState directly instead of wrapping it. editRoute takes its context as an Object. sendLocationFeedback takes a ConnectedDevice and reads getAddress, getSerialNumber, getFirmwareVersion and getHardwareVersion, and a null hardware version gives a null string. The write goes through FirebaseDataSource.setChild under the feedback key, with store::locationsFeedbackPath as the path function, instead of a PathReference built from a descriptor string. updateRoute calls setCallback on the event logger. The constructor now takes a Clock and a RideNotifier in the slots still named routeStore and timeProvider. I'll leave those names alone for now, since RideStarter passes Clock.System.INSTANCE and appComponent.rideNotifier positionally.

There are edge cases to hold onto. When rideContext is null, routeController is null, so audioEnabled is false, the language is null, and the controller cleanup is skipped while the monitor scope is still cancelled. When there is no location, sendLocationFeedback returns without writing. When there is no device, the feedback carries no device fields.

Tests should pin down several things. A session without a monitor exposes default statistics. Finishing cancels the controller, owner and monitor scopes before completedRideState gets its value. A ride with no route finishes without touching a controller. Feedback sent with a device writes the address, serial, firmware and hardware version under location-feedback for the user and key. rideUpdates does not emit twice for an unchanged ride.